When an attachment upload in the reimbursement upload screen fails, the user sees "上传失败" but the progress dialog stays on screen. The upload state is also left half-finished, so a retry may misbehave. A failure should dismiss the dialog and leave a clean state for retrying.

In uploadFiles, the onFailure callback only shows a toast. The progress dialog is never hidden, so the screen looks stuck. uploadIndex and filePaths, which probably hold the remote paths collected so far, keep their partial values. A retry would then start from a stale index and carry leftover paths. There is also an odd reset: when the first entry in fileLists is an empty path, uploadIndex is set to 0 before that entry is removed and the method recurses. That throws away the progress of files already uploaded in the middle of a batch. Skipping an empty entry should not touch the index.

So on failure I reset uploadIndex to 0, clear filePaths, and call hideProgressDialog on mIView, guarded against null because the view may already be detached when the async callback fires. I also drop the reset in the empty-path branch. The callback probably runs off the main thread. Both the toast and the dialog call already come from the same place, so whether hideProgressDialog needs marshalling to the UI thread still needs a look. A test should check that a failure dismisses the dialog and leaves both the index and the path list empty. It should also check that a list with an empty entry partway through still uploads every valid file with the correct index.